The generated view-binding classes, including the one for the booking deposit order cost details screen, are hard to read and review. Most lookups go through single-letter helpers on `Utils` whose purpose is unclear. Right next to them are calls with descriptive names such as `findRequiredView`. Anyone reading a binding has to guess which helper finds a view, which casts it, and which fails on a missing id.

These bindings should use the descriptive helper names throughout, across all the activity binding classes. Binding behaviour, error descriptions and click handling should stay exactly the same.

The constructor of this binding sets each field with one of three calls. Fields without a click handler go through `Utils.c(source, id, description, Class)`. The two buttons, `btn_next` and `btn_go_buy`, are first found with `Utils.findRequiredView(source, id, "field ... and method 'onClick'")`. That view is then passed to `Utils.a(view, id, description, MlwButton.class)` to get the typed field. The same view is stored in `viewBtnNext` / `viewBtnGoBuy` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So one descriptively named helper sits beside two whose names say nothing.

The problem is naming, not behaviour. From the call shapes, `c` probably does a required lookup plus a typed cast, and `a` probably only casts a view that has already been found. The letters hide that, and the readable `findRequiredView` in the middle makes the mix look accidental. I want every call to read as what it does: `findRequiredViewAsType` for the field-only lookups and `castView` for the cast of the shared view. Before relying on those names, I still need to confirm that `Utils` exposes them with the same argument order and return types as the calls they replace.

I am keeping the swap one-for-one on purpose. I could collapse each button into a single `findRequiredViewAsType` call and attach the listener to the field. The existing comments explain why that is a bad idea: the lookup is shared so the same View instance is kept for removing the listener in `unbind()`, and unbind may run after `target` is cleared. I could also drop the helpers for raw `findViewById` plus casts. That would lose the description strings, such as "field 'tvFrontMoney'", which the helpers probably use in their failure messages. The source/view argument, the id, the description text and the class literal all stay the same on every line.

There are a few edge cases to watch. `castView` must receive the already-found `view`, not `source`, or the button fields would trigger a second lookup. The generic types have to line up exactly: `ToolBarView`, `ImageView`, `LinearLayout` for both `llRoot` and `ll_pay`, `CountDownTextView` for `tvRemainingTime`, `MlwButton` for both buttons, and `TextView` for the rest. The field name `tv_hints` and its description must not be "tidied" either, since the description string mirrors the field name.

The same rename has to happen in the other `_ViewBinding` classes, such as the edit-user-info, rating and qualification-info screens. Some of those also call a third short helper, `Utils.b`, in place of `findRequiredView`. After the sweep I will search the whole project for any remaining short-name calls. That includes calls split across lines, like `Utils` on one line and `.c(` on the next, which a single-line search would miss. If the short names end up unused, whether to remove them from `Utils` needs a separate look, because other code may still call them.

A test should inflate this activity's layout and check that every field is non-null and of the declared type. It should check that a layout missing `btn_next` fails with a message naming the field and the `onClick` method. Clicking `btnNext` and `btnGoBuy` should each reach `onClick` with the matching view id. After `unbind()`, clicking should no longer call into the target.